The ship-follow screen keeps its list adapter in a field called goodsListActivity. The name looks copied from elsewhere: the field holds neither goods nor an activity. It holds a MyShipFlwListAdapter. Other screens with goods lists use the same misleading field name. Anyone reading the refresh and load code has to stop and work out what the object is. The field should get a name that says what it holds, and behaviour should not change at all.

In ShipFollowActivity, the private field goodsListActivity holds the MyShipFlwListAdapter for hylist_view. Three methods use it. loadListView builds the adapter and sets it on the list. reshListView calls loadListView when the adapter is null and otherwise calls notifyDataSetChanged. The data-loading method clears bidList when next_id is "0" and notifies the adapter if it exists. The Javadoc on reshListView also names the field. The logic is fine; only the name misleads, because it reads like a reference to the GoodsListActivity class.

I will rename the field to shipFlwListAdapter, after the adapter type, and update every reference, including the Javadoc. I am not introducing a local variable or reading the adapter back from hylist_view. Those would change structure in code that only needs a clearer name. The same misnaming shows up in GoodsSelActivity and GoodsListActivity, so I will rename those fields too, to goodsSelAdapter and goodsListAdapter. That keeps the convention consistent. Each field is private, so nothing outside its own class should break, but I still need a project-wide search for leftover uses of goodsListActivity, such as in comments.

Behaviour must stay the same. The lazy creation on the first refresh, the null guard before notifying after a clear, and onRefreshComplete running on every refresh all remain as they are. No new test is needed. A compile plus a manual pull-to-refresh and load-more on the ship-follow list is enough to confirm the list still fills and updates.